The hotel data-filtering code and the code around it are full of misspelled and misleading names. Public method names such as putPreferedRoomCodeOnTop and getAccomodationId are misspelled. Locals are called officialHotel, newHotel and unSortedMap, and the last one actually holds sorted data. Elsewhere there is RateInfoFramgent, showSignleChoiceDialog and a field with a capitalised name. These names make searching hard and mislead readers. Please correct the spelling and make the names describe what they hold, across every caller and test. Nothing the app does, and no data format sent to or received from the server, may change.

In the filter class, getHotelByName and getHotelByID each walk DataHelper's hotel list and return the first match or null. Each calls its result variable something different, officialHotel in one and newHotel in the other, and neither name says what the variable is. I'll name both foundHotel so the two lookups read the same. getAvailabilityMap takes a parameter spelled allAvalibleRooms, which becomes allAvailableRooms. Near the end of that method a map called unSortedMap is created as an empty LinkedHashMap and then immediately replaced by the result of sortFloatValuesHashMap. So the name says the opposite of what it holds, and the first allocation is thrown away. I'll declare it once, directly from the sort result, as sortedMap. Its keySet is still iterated the same way to build the LinkedHashMap that callers read in cheapest-first order, so that ordering is untouched.

The public method putPreferedRoomCodeOnTop is misspelled, and inside it preferedCode repeats the mistake. Renaming the method means every caller must follow. That includes BookingOptionFragment.onActivityCreated, the filter test, and the Javadoc on selectedRoomTypeCode in DataHelper that names the method. The method's logic stays as it is: it compares the stringified accommodation id with the selected code ignoring case, then removes the room and reinserts it at index 0.

That comparison calls AvailableRoom.getAccomodationId, which is another misspelling. I'll rename the field, getter and setter for id and name to the accommodation spelling. The JSON keys "accomodation_id" and "accomodation_name" in the constructor belong to the server's format, so those strings stay exactly as they are. Only the Java identifiers change. In the same way, setAccomodation_id on the booking room object is a different class's setter, and the REST loader test uses it. I'm leaving it alone here, because it probably maps to a request field, and that needs a separate look before anyone touches it. Other uses of the AvailableRoom getter, such as the test helper ids() and the REST loader test, get the new spelling.

The rest of the cleanup follows the same rule. In DataHelper, the field ListOfNotification becomes listOfNotification. Its setter parameter then has the same name, so the assignment needs this. or it would assign the parameter to itself. In BookingOptionFragment, the button called btnClose is really the confirm button, RateInfoFramgent becomes RateInfoFragment along with its local, showSignleChoiceDialog is corrected, tempTiTle becomes selectedTitle, and the personal-information method's typo is fixed. The class rename means its file and any other references have to move too, and so does every caller of the dialog method. HotelListAdapter's constructor parameter mHotelList1 becomes hotelList.

I'm choosing plain renames over deprecated aliases that keep the old names alive. These are all calls within the app, and keeping both spellings would go against the point of making search reliable. A rename that misses a caller fails at compile time, so the compiler checks the change completely, with one exception: string-based references such as reflection or layout XML naming a fragment class. I'll grep for the old spellings, especially the fragment class name, to cover those.

Tests should show that nothing changed in what the code does. The existing filter test still has to group rooms by rate description with the expected id orders. After setting the selected code to "7", the new method name must still move room 7 to the front of each group. The REST loader test must still read accommodation id 12 from the parsed JSON, which shows the wire keys still match.